When a syslog message matches a rule but its reflection-built object cannot be filled in, for example because the rule class lacks a devIp, detail or aticTime field, the receiver still hands back a half-populated object and it gets processed downstream. Such messages should instead be dropped after the error is logged, so incomplete records never go further.

In dealwithPacket, syslogObj is created by reflection before the code looks up the devIp, detail and aticTime fields with getDeclaredField and sets them. If a rule class is missing one of these, or a set call throws IllegalAccessException or a RuntimeException, the catch blocks log the error and fall through to the break with syslogObj still set. The caller in run only checks obj != null, so it carries on with a partly filled object. The comments in both places admit this.

The simplest fix is to set syslogObj back to null in each catch block that can run after the instance exists: IllegalAccessException, NoSuchFieldException and RuntimeException. Then the caller's existing null check drops the message, and I don't need a new flag or return type. I leave the ClassNotFoundException branch as it is, since it fails before syslogObj is assigned. Both comments need rewording to say the message is now dropped. A test should use a rule class that lacks aticTime and check that dealwithPacket returns null.